The head-to-head tab of a finished match groups the two teams' past meetings into only two sections. Meetings from the current season and from the current calendar year should appear as separate groups, followed by older years such as 2023, so users can tell recent form apart.

Right now the head-to-head test for a finished match waits until `Screens.rows(h.headRecycle)` and `h.headRecycle.childCount` both equal 2, and then binds the first and second children as `HeadtoheadDesignBinding`. That count reflects the current grouping, where the season group and the year group probably collapse into one because the season and the calendar year overlap. The grouping logic that builds these sections lives elsewhere and needs its own change so it emits one group for this season, one for this year, and one per earlier year, in that order.

In the test I keep the settle-then-throw pattern and its diagnostic message, and only raise the expected count to 3. I add a short comment naming the three groups so the number isn't a mystery. Both the adapter row count and the laid-out child count should match, which guards against the adapter updating while layout hasn't caught up. The checks on `first` and `second` probably need a look to confirm they still fit the new order. A third child could be checked too, to pin down that 2023 lands last.